Every screen-test helper class (WineScreens, ScanScreens and others) carries its own copy of "find the fragment or dialog of this type on this activity" and of returning an activity result. We want one shared version that all test classes use, so the copies stop drifting apart.

Right now WineDetailTest looks up the ImageDialog and the MultipleChoiceDialog through WineScreens.find. ScanScreens has its own find, and ManagerAddWineTest uses that one for the same kind of lookup. The two helpers do the same job and live in separate classes, so any fix to how fragments are located has to be made twice. Since App already holds the generic navigation helpers (settle, follow, home), the lookup belongs there too.

In this file I point both calls at App.find and keep WineScreens.tap as it is, because tapping an option stays wine-specific. Other tests need the same change: ReusableDialogsTest, CreateWineTest, CellarTest, RateWineTest and ManagerAddWineTest. RateWineTest also moves returnResult over to App. findAll is still used from WineScreens, and I should check whether it moves as well. The tests themselves pin the behaviour down, so they should pass unchanged once the old finds are gone.